The mobile player activity no longer matches the presenter, contract and utility APIs that the portrait and audio player activities now use. It calls presenter and helper methods under names that are out of step with those APIs, so it needs fixing before it can build against them. Its two launch helpers also go through helpers with unclear names to get the scale-up transition from the thumbnail. I want this activity brought in line with the other player screens, so that room setup, view attachment, error handling and reload behave the same way everywhere. The thumbnail launch transition must keep working.

Right now `MobilePlayerActivity` talks to its presenter through names that the other player activities have moved away from. `initData` calls `initRoom(roomId)`. `initPresenters` calls `attachRtmpView`. `reloadRoom` calls `releaseRoom(roomId)` on the presenter, and the error subscriber calls `handleRoomError()`. `PlayerActivity` now uses `attachView`, `reportRoomClose`, `reportRoomFailure` and `releaseRoom()` in the same places, and `AudioPlayerActivity` uses `attachView` and `reportRoomFailure`. `RtmpStreamContract.RtmpView` now extends `MvpView` rather than `MvpPresenter`. So the cast to `RtmpView` in `initPresenters` now describes a view, which fits a presenter method that attaches a view. I want this activity to mirror the portrait one call for call, so that the shared presenter has one vocabulary.

In `initData` I use `reportRoomClose(roomId)` first, the call `PlayerActivity` makes right after `initPresenters()`. I keep the order: the presenter call, then `initPresenters()`, then the room-info branch. The name reads oddly for the start of a session, and I should check its meaning in the presenter. Still, matching the sibling activity is the safer choice here, rather than inventing a per-activity entry point. In `reloadRoom` the presenter call becomes `reportRoomFailure(roomId)`, which is what both siblings' `resetRoom` use. The rest of the reload stays in the same order: clear room info, call `super.onRoomEvent()`, then `stopPlay()`. The error subscriber calls the activity-level `releaseRoom()`, as `PlayerActivity.onPelsaTiaError` now does. That method probably lives on `BaseLiveActivity`, which I need to confirm.

Both static launch helpers currently start the activity through `h0.c_2.a` with options built by `c_2.b(...).b()`. Those names are unclear. The arguments, though, a view plus x, y, width and height, match a scale-up animation converted to a bundle. I want `ContextCompat.startActivity` with `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()` instead. The arguments stay the same: `imgThumb`, origin 0,0, and the thumbnail's width and height. I add the two androidx imports and drop the `g0.c_2` import. One edge case: if `imgThumb` has not been laid out, its width and height are zero, so the animation just starts from a point. Another: launching from a non-activity `context` may need `FLAG_ACTIVITY_NEW_TASK`. I should check whether the helpers already set that before this point. The `statLoc` array is filled but not used. I leave it alone for now.

A few utility calls need the same alignment. `DYBaseApplication.e()` becomes `getInstance()` for the Umeng event. `ContextStore.get` becomes `getInstance` in both `reconnect` and `onRtmpStart`. `ToastUtils.showToast` becomes `showShortResToast`, since the argument is a string resource. The behaviour I intend is unchanged: hide the end page on reconnect, and show the "live closed" toast and call `onHide2()` on start.

Other files have to move together with this one. The presenter must expose the renamed methods, `RtmpStreamContract` must switch to `MvpView`, and `BaseLiveActivity` must provide `releaseRoom()`. The sibling activities are being updated in the same way. I also need to check that no other caller still uses the old presenter names or the old `ContextStore.get` and `ToastUtils.showToast`.

A test should pin down three things. First, `initData` calls `reportRoomClose` with the room id before the presenters are created. Second, `initPresenters` attaches the activity as an `RtmpView`. Third, an error event goes through `releaseRoom()`. For reload, it should check that room info is cleared, `reportRoomFailure` is called with the current id, and playback stops. It should also check that both launch helpers pass a non-null options bundle to `startActivity`, and that `reconnect` and `onRtmpStart` cope with a missing `LiveEndPresenter`.